The renderer component's dependency wiring no longer matches the classes it builds. The listener interface used across the ad-loading pipeline has been generalized to a request-level listener. The notifier that fans events out to the listener set, the service and identifier listener factories, and the web-view info provider have all been replaced elsewhere. As a result, this component still declares and builds the old types and does not line up with the rest of the code. The wiring should produce the same object graph as before, using the current types, so the component builds and every listener still receives load events.

Today the component holds a long run of Provider2 fields. The ones for the load-listener chain are typed as ValueExecutor<AdLoadListener>: the consent, ad loader, impression, render monitor and identifier listeners. Two set providers, serviceLoadListenersProvider and adLoadListenersProvider, hold Set<ValueExecutor<AdLoadListener>>. In the initialization code these are assembled into a set builder that takes the five single listeners and one set. That set is then wrapped by AdLoadNotifierFactory into an AdLoadNotifier, and adRequestComposerProvider reads it. Separately, webViewInfoProvider is built by WebViewInfoFactory from the context, ad size info, view binder and channel providers.

The need comes from the types these fields depend on having moved on. The listener contract is now RequestListener, and the object that broadcasts to the set is a ListenerBroadcaster. The per-listener factories for the service set and the identifier reader are now ExternalRequestListenersFactory and RequestReporterFactory. The web-view slot is now produced as a ResponseFetcher. Probably each of these takes the same inputs as before. I still need to confirm the constructor parameter order of each new factory against the arguments I pass. Until the field types and factory calls agree with those classes, the generic types in this component will not line up.

I am keeping the field names as they are: consentLoadListenerProvider, adLoadNotifierProvider, webViewInfoProvider and the rest. Renaming them would be cleaner in isolation. But other code in this component, and possibly outside it, reads these public fields, and renaming would widen the change for no behavioral gain. So only the declared types and the factories called change. The wrapper around the listener set becomes SetProviderFactory3.create, and the web-view slot is built through ServiceFactory16.create. What those two names mean is unclear from here. I need to check that SetProviderFactory3 really yields a Provider2<ListenerBroadcaster> from a set of RequestListener executors, and is not some unrelated set factory that merely matches the shape.

Ordering matters and must stay intact. adLoadListenersProvider is assigned inline while being passed to the broadcaster factory. adRequestComposerProvider reads adLoadNotifierProvider a few statements later, so the broadcaster has to exist before the composer is built. The identifierReaderProvider field is a raw Provider2 assigned inside the call that builds identifierLoadListenerProvider. Switching that inner call to RequestReporterFactory keeps it raw, so there is no compile check there. A mistaken argument order would only show up at runtime.

The builder comment says it is sized for five single listeners and one set. That stays true, because the same five listeners and the service set are still added. Beyond this component, AdRequestComposerFactory probably has to accept a ListenerBroadcaster now. Any consumer of webViewInfoProvider has to expect a ResponseFetcher. Any other component that shares these listener types needs the same retyping, and I will search for remaining AdLoadListener and AdLoadNotifier references.

A test should build the component and pin down three things. First, the broadcaster handed to the ad request composer contains all six contributions: the consent, ad loader, impression, render monitor and identifier listeners, plus the service set. Second, an event dispatched through it reaches each of them. Third, webViewInfoProvider resolves to a non-null ResponseFetcher built from the expected context and view binder. The test should also check that the DoubleCheck2-wrapped listeners still return the same instance on repeated get calls.